The fragment indicator view reads its custom XML attributes through hard-coded index positions in the styled-attribute array, and a comment asserts that indices 0 to 3 follow the order the attributes are declared in. If that order ever shifts, for example through a reordered or newly added attribute, spacing, radius and the two colors get read from the wrong slots without any error. I want the attribute reading to stay correct whatever the declaration order, so the view cannot be silently misconfigured. Small tidy-ups nearby, such as redundant float casts and a raw hex color literal, can be cleaned up too.

Right now readAttributes calls obtainStyledAttributes with R.styleable.FragmentIndicator and then uses literal indices. Spacing comes from 0 and radius from 1. The indicator color comes from 3, with 0xffffffff as the default, and the dot color from 2, with colorAccent as the default. Nothing ties those numbers to the attribute names, and the comment is the only guard. The generated ordering is not something I control in this class, so the reads are fragile.

I'll switch to the generated per-attribute constants: FragmentIndicator_dotSpacing, _dotRadius, _indicatorColor and _dotColor. These are what the build emits for each declared attribute, so they stay correct under reordering. Doing that means the attribute names in the styleable declaration must be exactly those four, and that still needs a look in the attrs resource. If the names differ, the build will fail rather than misread, which is the better failure mode. The stale comment goes away. For the white default I'll use Color.WHITE, which needs the android.graphics.Color import. The fallbacks stay the same: 10dp spacing, 5dp radius, colorAccent for dots. pageCount still starts at 2.

While I'm in here, the (float) casts on dotRadius in drawDots and in the indicator-drawing call are redundant. drawCircle takes a float and the int widens implicitly, so I'll drop them with no behavior change. A useful test would inflate the view from XML that sets all four attributes to distinct values and check that each field picks up its own value. A second case would leave them unset and confirm the defaults.